The saved-status list adapter has drifted from what its code actually does, which makes it hard to maintain. The helper that every row action (open, delete, share) goes through is named as if it checked permissions, but it only decides whether to show an app-open ad before running the action. Several comments describe a "downloading" mode that is really multi-selection mode, and one names the wrong request code. There is also a leftover unused view lookup. I want the names, comments and dead code corrected so readers are not misled, with no change in behaviour.

Today each tap path in the saved adapter sets the `action` field ("redirect", "imgDelete" or "imgShare") and then calls `checkPermissionAndRun(selectedPath, position)`. That method checks no permission. If `MediaUtils.isAdsActive(context)` is true, it casts the context's application to `StatusSaverApp` and calls `showAppOpenAd`, and its `onContinue` callback calls `handleAction`. Its doc comment says that otherwise the action runs immediately. The name describes something the method does not do, so anyone who reads a click handler expects a permission prompt that never comes.

I'll rename the method so the name says "show an ad, then perform the action", and update the three call sites and the comment above the delete and share handlers that mentions the method. I'm renaming it rather than adding a real permission check, because nothing in this path needs one and adding one would change behaviour. The status list adapter has a method with the same name and the same purpose, used for "redirect" and "imageDownload", and I'll rename it the same way so the two adapters stay consistent. The method is public, so I still need to search the project for any other caller, such as fragments or the activity, before I drop the old name.

I'll also fix the comments. The guards check `MediaUtils.multiSelectionMode`, but the comments say "downloading", so I'll rewrite them to say multi-selection mode. The comment on the `FullStatusScreenActivityForSave` launch names `savedStatusRequestCode`, while the call passes `activity.imageDeleteRequestCode`, so the comment should name the code actually used. In `MainActivity` the pager adapter's doc names `currentType` where `appName` is meant, and I'll correct that too.

For dead code, the view holder looks up `R.id.imageLoaderView` into a local `RelativeLayout` that is never used, so I'll delete it here and in the status adapter. The status adapter also has a bare `mediaType.endsWith("image");` statement whose result is thrown away, and a local named `Folder` in capitals, so I'll remove the first and rename the second to `folder`. The redundant parentheses around the `Activity` cast in the `showAppOpenAd` call go as well. I need to check that removing the `RelativeLayout` local leaves no unused import, or the build will carry a warning.

None of this should change runtime behaviour, so the test should pin that down. With ads active, a tap on open, delete or share reaches `handleAction` only through `onContinue`. With ads inactive, it runs straight away. The `action` value set just before the call must still be the value that `handleAction` reads, even when that read happens after the ad closes. In multi-selection mode, a tap still only toggles selection and the row buttons stay hidden.